Several list item views (the quiz item, the weather post item, the community post item and others) bind their child views and click handlers through a separate holder of view id constants rather than the layout ids the resource system generates. The community post view even refers to these ids as nested under R, which probably does not resolve at all. Every binding should refer to the generated layout ids directly, so an id renamed or removed in a layout fails at build time instead of drifting out of step. The binding helpers have to agree with their views.

Right now QuizItemView annotates each field with @BindView(ViewIds.something), for quizView, quiz_main_title, quiz_photo, quiz_items_list, the like, comment and share views, the result title and body, bottomLayout, quiz_text_cardview and so on. It imports com.taldetix.htwettoe.ViewIds next to com.taldetix.htwettoe.R. The matching QuizItemView_ViewBinding passes the same ViewIds constants to Utils.findRequiredViewAsType. WeatherPostItemView uses them in both @BindView and @OnClick. CommunityPostItemView writes R.ViewIds.community_name and similar, which probably is not a nested class of R and may not compile. What the ViewIds class holds is unclear to me. Either way, it is a second list of ids that has to match the layouts by hand. The R.id values already come from those layouts.

So I point every annotation and every lookup at R.id with the same field names: R.id.quizView, R.id.quiz_main_title, R.id.weather_card, R.id.community_post_cardview and so on. I keep every field name, view type and click target as they are. I am not adding another mapping layer or a set of id aliases. That would just rebuild the drift problem. Referencing R.id also makes a missing layout id a compile error.

The binding class needs the same edit, because it does the real lookups. Its own comment says each findRequiredViewAsType call throws if the id is missing or the view is of another type. A mismatch between the annotation and the binder would only show up at runtime. Its import moves from ViewIds to R. In QuizItemView and WeatherPostItemView, R is already imported. Changing the ViewIds import to R leaves the same import twice, which Java accepts, but it is worth tidying. Other view files that use ViewIds or R.ViewIds need the same treatment, and afterwards I should search for any remaining references to ViewIds. The annotations need compile-time constant ids, so I should confirm these views live in a module where R.id fields are final.

A test should inflate each item layout, bind it, and check that every annotated field is non-null and of the declared type, without the required-view exception. For WeatherPostItemView, taps on the card, title and content should each reach the detail with isComment false.